The survey fragments' createLayout methods and view holders cast every ButterKnife.findById result to its view type, e.g. (WebView) or (TextView). These casts are redundant and add noise and lint warnings. Remove them across these classes without changing behaviour.

Today createLayout in this fragment assigns container, wvQuestion and tvQuestion from ButterKnife.findById(rootView, ...), each wrapped in an explicit cast to LinearLayout, WebView or TextView. The vLine assignment already has no cast. ButterKnife.findById is generic: it infers its return type from the assignment target. So the casts add nothing and probably trigger "redundant cast" warnings. The fix is to drop the casts and let inference supply the type. I'm not switching to @BindView here, because the holders already call ButterKnife.bind and I want a purely mechanical cleanup.

The same pattern shows up in the sibling fragments (DescriptionFragment, InfoChoiceFragment, InfoChoiceImageFragment, CaptureImageFragment, InfoCheckBoxWithOtherFragment) and their ViewHolder constructors, so I'll clean those up together. One of them uses the parenthesised form ((X) findById(...)), which needs the same treatment. Once the casts are gone, the LinearLayout, WebView and TextView imports may still be needed for the field declarations, so I'll check for leftover unused imports. Runtime behaviour shouldn't change. A smoke test that each fragment still inflates and finds its views is enough.